In the skin market list, VIP-only skins do not show the "become VIP" button, so users have no way to upgrade from that row. Recycled rows can also keep showing a stale "used" indicator. Each row should show the right controls for its own skin.

In getView the adapter resets the per-row widgets before applying state. It clears toBeVip's clickability and hides progressBar and done, but it never hides used. A convertView that once showed a skin in use can therefore carry that marker onto an unrelated skin. I'll add used to the reset block next to done, so every state branch starts from a clean row.

In the vipOnly branch the code only hides done and used. Nothing turns toBeVip on, so a VIP-only skin ends up with no action at all. That branch should make toBeVip visible and register the adapter as its click listener, matching how the adapter already handles clicks as an OnClickListener. The reset block only turns clickability off. Setting a listener probably makes the view clickable again, but I should check that onClick reads the right position or tag for toBeVip. I also need to confirm that non-VIP branches hide toBeVip, or recycled rows could show it. A test should scroll a mixed list and check that each row shows exactly the right controls.